The permission screen, like the other activities, extends an unclear base class `h` and checks permissions through an unclear helper `b.h.c.a_2.a`. It should use the standard AndroidX activity base class and permission-check API, so the code is readable and maintainable.

Today `Ear_PermissionActivity` extends `b.b.c.h` and implements `View.OnClickListener`. Its `hasPermissions` loops over the given permission strings and increments `res` for each one where `b.h.c.a_2.a(context, perms)` returns `PackageManager.PERMISSION_GRANTED`. From how it is used, that helper behaves like a self-permission check, but its name tells a reader nothing. The sibling activities are moving to `AppCompatActivity` and `ContextCompat.checkSelfPermission`, so this screen should match them.

I will change the superclass to `AppCompatActivity` and call `ContextCompat.checkSelfPermission` in the loop. The counting logic and the comparison against `PERMISSION_GRANTED` stay exactly as they are. Any other inherited short-named calls in this class, such as toolbar setup or back handling, still need a look; the other activities map those to `setSupportActionBar`, `getSupportActionBar()` and `getOnBackPressedDispatcher()`. A test should pin down that `hasPermissions` counts granted and denied permissions the same way it did before.